When the Controller's experiment fetch succeeds, it announces the update before the new values are stored. Anyone listening for that event and then reading an experiment value can get the old value or null. The values can also be read from other threads while the fetch is still writing them. Listeners should see the fresh values once they are told of the update, and reads during a fetch should not fail.

Right now, when the response's error_code equals "2000", the code posts EVENT_CONTROLLER_UPDATE_SUCCESS first. Only after that does it parse experiments_results and write each field into mExp. LiveEventBus may deliver that post to an observer before the loop finishes. A handler that reads a key could then see the previous value, or null for a key that is still being filled. I'll move the post to just before the return, after the loop has stored everything. A parse exception thrown partway still skips the event, which matches the rule that a failed attempt does not count as success.

mExp is a plain HashMap. It is written on the fetch path and probably read from the main thread. I'll make it a ConcurrentHashMap so reads during a write stay consistent. One thing needs a look: ConcurrentHashMap rejects null keys and values. Any put of a null value, whether from setValue or from a missing field, would now throw, so those writers need checking. A test should post a fetch, read a registered key inside the success observer, and expect the new value.